The media grid screen misbehaves in several related ways. Cancelling a multi-file download with the back key dismisses the dialog, but the remaining files keep downloading. A failed download can still show a "download succeeded" toast or crash. Reloading the grid can crash or show stale items. The PDF folder view stays empty after a reload. Adding to an album or deleting in album view can hit the wrong table. I want cancel to stop the whole batch, only real successes reported, reloads to be reliable, and album add and delete to act on the intended table.

Several of these faults come from the same source. The screen does work on background threads, and that work shares plain fields with the UI thread. The download batch runs in a new Thread that polls `download_index` and `onDownload`. The DownloadTask callback changes both fields from another thread. Without `volatile` the loop may never see those writes, so I mark both fields volatile. Cancel needs a signal of its own. The back-key handler dismisses `dialogLoading` and calls `ftpManager.stopDownloadTask()`, but the loop does not know about it and moves on to the next path. I add a volatile `downloadCancel` flag. It is cleared when a batch starts, set in the back-key handler, and checked in the loop's break condition next to the index bound.

The success toast in the callback runs no matter what happened. On failure `outputFile` can probably be null, and then `getName()` throws. I show the toast only when `mResult` is true and `outputFile` is non-null. `onDownload = false` and the dialog handling stay as they are.

Reload is the bigger problem. `reLoading` clears `itemList` and `PreViewItemList.itemList` on whatever thread calls it, and then may start `loading()` on a new thread. The adapter reads `itemList` on the UI thread, so clearing it elsewhere without a notify can throw index errors. The scroll listener can also call `loading()` while a reload is running. The comment there says `loading()` returns at once when busy, which drops the request. I want one path that clears on the UI thread, notifies the adapter, waits until that is done, and then loads. I wrap the clear in a FutureTask, post it with `runOnUiThread`, and block on `get()`. I also make both that method and `loading()` synchronized, so loads on this screen run one after another instead of overlapping. That is why the scroll comment changes to say it waits. When `reLoading(false)` is called on the UI thread, `runOnUiThread` runs the task inline, so `get()` returns and nothing deadlocks. The monitor is reentrant, so the nested call to `loading()` is fine. One risk remains. If a background load holds the lock while the UI thread calls a reload, the UI thread blocks until that load ends. I still need to check whether `loading()` ever waits on the UI thread itself.

`load_vLink_PDF` decides it has already loaded by checking `pdfCnt != 0 && itemList.size()-1 == pdfCnt`. `pdfCnt` is never reset, so after a clear that test and the header grouping through `timeStr_pre` both work from stale values. I change the guard to "the list is non-empty" and reset `pdfCnt` and `timeStr_pre` before building the list. That method can now run on a background thread, so the top-bar `setVisibility` goes through `runOnUiThread`.

For the album tables, `dbHelper` holds one current table name, and other code changes it. The chooser's button handler sets the table when a name other than "Confirm" is picked, but by the time the user confirms, the helper may point somewhere else. I remember the choice in `albumTableName`, which defaults to "vLink_FAVORITE", and set it again just before the add loop. In the same way, the non-real delete branch sets the table from `mIrPath` before `deleteData`. That field seems to hold this view's table in album mode, though I still need to confirm it.

Tests should check the following. A back-key cancel mid-batch starts no further downloads. A failed download shows no success toast and does not crash. Repeated reloads while scrolling never throw and never show duplicate or stale items. The PDF view fills again after a reload. An add after picking an album writes to that album's table.